The test helpers for finding views are duplicated across test classes. One finds every input field in a page, another finds the first view of a given type, and a third duplicates photo-picking steps. Tests should share one way to find views of any type in a page, so each new widget type does not need its own helper.

Right now OrganiserTest.editTexts walks a view tree and collects every EditText in order, and editText takes the first of those. CreateActivityTest keeps its own first() that does almost the same walk for any class but stops at the first match, and FundsRulesTest uses it to find a CompoundButton. I want one walker, so I make the tree walk generic: it takes a Class<T>, uses isInstance and cast, and keeps the same depth-first order and the caller-supplied output list. A single "first" variant would not do, because SponsorTest and RedPacketTest need the second EditText. Callers that want the first match just take get(0).

The callers of editTexts and first need to switch to the new call. CreateActivityTest's own pickCover logic can then hand its grid to VillageTest.pickPhoto, and its unused imports go away. One difference to watch: get(0) on an empty list throws where first returned null. The existing tests should still pass unchanged.